The order-detail binding, like several other screen bindings (tracking, review, credits, collection, cancel/return/select reason), declares its bindable adapter variable as ItemAdapter. We want these screens to bind the adapter from the bindingcollectionadapter2 library instead, so that the layouts and activities can hand that adapter straight to the binding. Its field, getter and setter must accept that type.

OrderDetailBinding is an abstract ViewDataBinding. It holds an @Bindable viewModel of type OrderDetailViewModel and an @Bindable adapter typed as ItemAdapter. It declares an abstract setAdapter(@Nullable ItemAdapter) and a getAdapter() that returns whatever was stored. Any caller that wants to pass a bindingcollectionadapter2 BindingRecyclerViewAdapter cannot, because the signature is tied to ItemAdapter. The fix is to retype the field, the abstract setter and the getter to BindingRecyclerViewAdapter and import it from me.tatarka.bindingcollectionadapter2. I leave the raw type as-is rather than adding a generic parameter, which keeps every binding's signature uniform.

The concrete subclass that implements setAdapter probably needs the same parameter type. The layout's adapter variable type needs a check as well, plus any callers that still build an ItemAdapter. The sibling bindings (Tracking, ViewReview, WemoreCredits, Collection, CancelReason, ActivitySelectReason, ActivityReturnInfomation, ReviewProduct) change the same way. A test should set a BindingRecyclerViewAdapter, confirm getAdapter returns that same instance, and confirm that passing null is accepted.